LevelProgress, like several neighbouring helper classes, is indented with two spaces. The rest of the Java code follows a four-space convention. This inconsistency makes the files harder to read and produces noisy diffs whenever someone's editor reformats them. The class should follow the four-space style with no change in behaviour.

LevelProgress holds a volatile float. setLevelProgress sets it to (level + levelProgress / 100f) / maxLevel. getProgressF returns the value, annotated as a float range from 0 to 1, and reset sets it back to 0f. The logic is fine. The problem is only that the body uses two-space indentation while the project convention is four spaces. The same mismatch exists in Is, VectorUtils and TransformedMotionEvent, so I am reindenting those in the same sweep to keep the codebase consistent in one pass.

I will touch only leading whitespace. The field, the Javadoc text, the @FloatRange annotation, the signatures and the arithmetic stay as they are, so a whitespace-insensitive comparison should show nothing. I am not adjusting anything else, such as the unguarded division by maxLevel, because that would mix a behaviour change into a formatting change. No new test is needed. Existing tests that cover the progress calculation and reset should pass unchanged. It is probably worth checking that the formatter or checkstyle config enforces four spaces, so the drift does not come back.